The image-to-image screen's fragment does not follow the normal Fragment API. Its `onCreateView` and `onResume` do not match what the framework calls, and the resume path never calls through to the superclass. The image-pick result launcher is wired up by hand through unclear internal classes and fragment state fields. Animations are referenced by bare numeric ids, and several helpers are used under outdated names. I want this fragment to use the standard AndroidX lifecycle and activity-result APIs and named resources. It should build against the current helper names and behave the same: picking an image, the entrance animations, and refreshing the pro badge.

Right now `ImageToImageFragment.onCreateView` takes only an inflater and a group, so it does not match the three-argument method that `Fragment` declares. `onResume` never calls the superclass. It only sets `mCalled = true` and then refreshes the pro badge. The launcher for picking an image is built by hand. The code creates a `J_2(3)` object and an `o_2` click action, checks `mState`, and throws if it is above 1. It passes an `AtomicReference` to a `p_2`, either running it at once or queuing it on `mOnPreAttachedListeners`. Finally it wraps that reference in an `l_2` stored as `launcher`. What those single-letter classes are is unclear. The code reads private fragment internals and is hard to maintain.

The fix is to use the public API the hand-built code imitates. I call `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), resultCallback)` and type the field as `ActivityResultLauncher<Intent>`. The existing `MultiPurposeCallback(11, this, binding)` stays as the result handler. The new baby-predict activity passes a `MultiPurposeCallback` straight into `registerForActivityResult`, so the class probably already fits `ActivityResultCallback`. That removes `AtomicReference` and the four `androidx.fragment.app` oddities. The removed guard rejected registration once `mState > 1`. The framework's own registration applies the same rule, so registering inside `onCreateView` should behave as before, since the view is created while the fragment is still in the created state. I could move registration into `onCreate` or a field initializer, which is the more usual place. I keep it where it is so the callback still receives the inflated `binding`, and behaviour stays as close as possible to today's.

The lifecycle methods get the standard signatures. `onCreateView` takes a `Bundle savedInstanceState`, so the `@Override` is real and the framework actually calls this method. `onResume` calls `super.onResume()` instead of setting `mCalled`. The same two fixes apply in `GeneratorFragment` and `GeneratedImagesFragment`, and `ColorPickerDialog.onViewCreated` gains its `Bundle` too.

The two animations become `R.anim.image_area_zoom_in` and `R.anim.header_slide_down`, which requires importing `com.ai.dalleai.R`. The layout id passed to `BindingInflater.inflate` stays numeric for now.

Other renames across the project must be followed here as well:
- `TargetClickListener` in `clicks` becomes `ActionClickListener` in `ui`.
- `AppSettings.trackScreen` becomes `logScreen`.
- `updateProBadge` becomes `refreshViews`.

`GeneratorFragment` uses the new listener name and `refreshViews` the same way. I should check that `AppSettings` exposes these names. I also need to check the code that calls `launcher.launch(...)`, probably `ImagePickClickListener` or the callback. Any call written against the old `l_2` API has to compile against `ActivityResultLauncher<Intent>` and pass an `Intent`.

A test should confirm three things:
- The fragment can be created and resumed under a fragment scenario without a `SuperNotCalledException`, and the pro button refreshes on resume.
- Tapping the image area launches a pick intent, and a returned result reaches `MultiPurposeCallback` and updates `selectedImage` and the binding.
- Both entrance animations are started on `imagePickLayout` and `headerView` when the view is created.